The offline-dialog click handler for the add-file screen, like several related fragments and bindings, calls members whose names say nothing: g0(), dismissInternal(false, false), NetworkUtils.INSTANCE and the view model's reload(). That makes the retry flow hard to read and review. It should use the standard, clearly named fragment and dialog calls and one consistent network-check entry point. When the network is back, a click should still dismiss the dialog, and on the retry path refresh the data.

Today both branches of FileActionClickListener check NetworkUtils.INSTANCE.isNetworkAvailable with whatever g0() returns on AddFileFragment. If there is no network, the click does nothing and the offline dialog stays up for another try. If the network is available, the listener reads netWorkOffLineDialogFragment, throws an uninitialized-property exception when it is null, and otherwise calls dismissInternal(false, false). The first case then calls reload() on the supplier-register view model. I want to keep that behaviour exactly and only change which calls it goes through. For the context I will use requireActivity(), since the checks elsewhere already take the activity. For the dialog I will use the public dismiss(), which is probably the same as the internal call with both flags false. Network checks will go through a static NetworkUtils.isNetworkAvailable, and I will call refresh() on the view model.

This only works if the rest of the code moves in step. NetworkUtils has to expose isNetworkAvailable statically, the isOnline callers in the bindings need to switch to it, and the view model needs a refresh() that does what reload() did. I still need to check that. The order also matters: the dialog is dismissed first and only then is the data refreshed. A test should cover four cases. With the network up, the first case dismisses the dialog and refreshes, and the default case only dismisses. With the network down, nothing happens. With a null dialog field, the exception is still thrown.